The live-view bottom panel no longer builds against the current tour/preset panel and the preset button grid. The panel that slides up for cruise tours and watch points is set up with calls those classes no longer offer, and the preset grid's selection listener goes by an old name. The "add preset" keypad dialog also takes its width from a stored screen width that the panel probably no longer keeps up to date. The panel should build again and behave as before: same layout split, device, tour state, close button and smart-tracking switch. The dialog should be sized from the actual screen.

When the tour panel is first needed, the bottom fragment creates a TourFragment and hands it a parent listener and the raw tour mode. It then calls initViews on it directly. Each time the panel opens, it shows either the top (tour) part or the bottom (watch point) part, turns on auto-hide, and passes the device id, channel and tour mode again. On hide it reads getSelectedMode back and copies it into normalDetectTrackItem's switch. The preset grid is wired through ButtonGridAdapter.OnButtonSelectListener. The add-preset dialog width is 80% of this.screenWidth.

TourFragment's API has moved on. It now takes the owning WbsMonitorFragment, and tour state is a boolean, so I pass getTourMode() == 1 instead of the raw int. The two parts have their own visibility setters. Auto-hide is replaced by showing a cancel button. Device info goes through setDevice. The smart-tracking value comes back from getDetectTrackValue. I also drop the explicit initViews call. The fragment should build its views in its own lifecycle, and calling that before it is attached was fragile anyway, though I still need to check that nothing relies on the views existing right after creation. ButtonGridAdapter's interface is now OnButtonSelectedListener, with the same onButtonSelected(int) callback, so that part is only a rename.

I keep the setup as it is: tour state is set once at creation and again on every show, the fm2 lookup by class-name tag still adds the fragment only once, and the null check on the returned detect-track value stays, so a panel closed before any value was read leaves the switch alone. For the dialog width I could keep the field and make sure it gets filled. But asking CommonUtils.getScreenWidth(getContext()) at click time is simpler and stays correct after rotation. If nothing else reads screenWidth, the field can probably go. getContext() is non-null here because the click comes from an attached view.

Before finishing, I check that no other caller still uses the old TourFragment setters or the old listener name. A test should open the panel in both top and bottom modes and confirm only the matching part shows and the cancel button appears. It should check that a tour mode of 1 enables the tour and any other value disables it. It should check that closing the panel copies the detect-track value into the switch only when one exists, and that the preset dialog is 80% of the current screen width.